The two device account initialization methods, initDevAccount and initDevAccountByIp, each repeat the same "value too long" guard before copying username, password and phone or mail into the SDK's fixed-size byte fields. That gives six near-identical comparison-and-log blocks. They differ only in the call name in the log text, and they can drift apart the next time someone edits one path but not the other. I want this duplication consolidated so each field check reads as one line. Behaviour must not change: the same fields are checked, the same false return happens, and the same log tag and message text appear.

Right now both initDevAccount and initDevAccountByIp build a NET_IN_INIT_DEVICE_ACCOUNT and copy the device MAC into it. Before copying the username and password, each compares getBytes().length against szUserName and szPwd. On overflow it logs under the "InitDevAccountModule" tag, with either "InitDevAccount Failed! Value too long" or "InitDevAccountByIP Failed! Value too long", and returns false. Then bit 1 of byPwdResetWay picks szCellPhone (0) or szMail (1), and the same check is repeated for phoneorMail against whichever field was chosen. That is eight copies of one comparison, and the only variation is the field and the call name.

The comparison itself is correct. A value passes when its byte length is less than or equal to the field length, and System.arraycopy then copies exactly that many bytes. The problem is that the pattern is duplicated, and the log line is pasted into every branch. I plan to pull it into one private static helper. It takes the string, the target byte array and the call name. It returns false when the byte length fits, and otherwise logs the existing message built as call plus " Failed! Value too long" and returns true. The tag stays "InitDevAccountModule", so both methods produce exactly the text they produce today. The callers become "if (tooLong(...)) return false;".

I considered going further and writing a helper that checks and copies in one step, since the arraycopy right after each check is also repeated. I'm keeping the copy at the call sites. Merging them would change the control flow around the username/password pair, where both are checked before either is copied, and it would hide the arraycopy, which is the part readers care about when matching against the SDK struct. Passing the call name as a string, rather than keeping separate messages, is the smallest way to preserve both log texts.

The edge cases need care so that behaviour stays identical. In the username/password condition, || short-circuits. If the username is too long, the password is never evaluated, so only one log line is emitted, just as the single combined log did before. If the username fits and the password doesn't, one line is logged too. A value whose byte length equals the field length still passes, so it fills the field completely with no room for a terminator. That is unchanged and deliberately out of scope here. The helper calls getBytes() with the default charset, the same as the surrounding code, so the measured length matches what gets copied. A null argument would still throw, as it does today.

The comment above the first check mentions "user-supplied" values. Since the same guard now covers every field through one helper, I'll reword it to just "a value". Apart from that comment and the two methods, nothing else needs to change. The helper is private, and the public signatures and return values stay the same.

A test should pin down, for both methods, that an oversized username, password, cell phone or mail causes a false return before the SDK is called. It should also check that the logged message carries the right call name for each method, and that a value exactly equal to the field length is accepted. The test should cover both values of bit 1 of byPwdResetWay, so that each of the phone and mail branches is exercised in both methods.